In the attendance and assignment fragments, helper functions take a Fragment parameter named `context`. The name is misleading because it suggests an Android Context, and it gives confusing expressions like `context.context`. The parameter should be named for what it really is, with behavior unchanged.

In the companion object of AttendancePendingFragment, `showDatePicker` takes the fragment instance as a parameter called `context`. It passes that instance as the date-set listener to `DatePickerDialog.newInstance`, reads `selectedDate` from it, and shows the dialog through its `fragmentManager`. In StudentAssignmentDetailFragment, `showSubmitDialog` does the same, so the code reads `context.context` to get the real Android Context for `AlertDialog.Builder` and `LayoutInflater.from`. Nothing is broken. The name is simply wrong for the type, and it hides which value is a Fragment and which is a Context.

I am renaming the parameter to `fragment` in both helpers. That is clearer than dropping the parameter and using `this`, and it keeps the static companion-object call shape, so callers do not change. Kotlin call sites that use positional arguments need no edits, but I still need to check for any named-argument calls. The `fragmentManager!!` null risk and its comment stay as they are. No behavior changes, so existing tests only need to keep passing.